The shared font family in the theme is being renamed from IranSansFamily to iranSansFamily so it follows the lowerCamelCase naming used for top-level values. The copied-code snackbar still uses the old name and has to follow, so the app keeps building and the Persian "کد کپی شد!" message keeps its font.

Right now CopiedSnackbarHost imports IranSansFamily from the theme package and passes it as the fontFamily of the bold black "کد کپی شد!" text inside the CyanAccent snackbar. The theme's font family value is being renamed to iranSansFamily, and other UI files are already written against that name: LobbyHeader, RegisterScreen and MovieCard all import com.app.bebinim.ui.theme.iranSansFamily. With the old name gone, this file would stop compiling. I could keep a deprecated IranSansFamily alias in the theme, but carrying two names for one font only invites drift. So I update the import and the single usage here.

Nothing else in this file changes. The padding, the container color, the text, and the 2-second dismissal keyed on Unit all stay as they are. Other callers of the old name across the project probably need the same edit, so I'll search for any IranSansFamily that is still left. A build is the real check here. There is no behaviour to test beyond the snackbar still rendering in the same font.